The goods-response mapper and its sibling mappers implement and hold types from io.reactivex.u0 with the one-letter names o and g. Nobody can tell what these are or match them with normal RxJava code. They should use the standard RxJava function and consumer types, and call the renamed sync helper, with behaviour unchanged.

GoodsResponseMapper implements io.reactivex.u0.o and keeps an io.reactivex.u0.g consumer. Its apply casts the input to GoodsItemResponse, hands action, value, consumer and response to StockSyncHelper.applyGoodsResponse, and returns the captured Integer value. The names o and g say nothing about their roles. From how they are used they are probably RxJava's Function and Consumer, so I switch to io.reactivex.functions.Function and Consumer. The field, the constructor parameter and the implements clause all change together. The helper call moves to SyncHelper.applyGoodsResponse, since that class is being renamed across the package.

Every sibling mapper (ListCallbackMapper, IdListMapper, DetailResultMapper and the rest) needs the same edits, or the helper calls will not compile. The cast still throws ClassCastException for input that is not a GoodsItemResponse, and value may still be null. A test should check that apply passes its arguments on to the helper, returns the captured value, and throws on a wrongly typed input.